The chat receive adapter decides whether a server reply succeeded by comparing its status against a bare literal 1 in several callbacks: loading a user's nickname and avatar, loading a group's title and picture, and the two request handlers further down. Other parts of the app probably express "success" through a shared constant, so these hard-coded checks are inconsistent and would silently drift if the success code ever changed. Please make these comparisons use the project's shared success status so the meaning is explicit and defined in one place, with no change in behaviour.

Today each onSuccess callback in ChatReceiveFragmentAdapter parses the response with GsonUtil or ReGsonUtil and then compares getStatus() against the literal 1. The user lookup also checks that the row's tag still equals uid before setting the nickname and loading the headpic. The group lookup sets the title and loads pics. One request handler branches on 1 and then -3, both with empty bodies. The other toasts getInfo() whenever the status is not 1. The logic is fine, but the magic number hides what it means and repeats the same success code in four places.

I plan to import MyConstants and compare against MyConstants.HTTP_SUCCESS in all four spots. I'm assuming that constant already exists with the value 1 and an int type, and I still need to confirm that before relying on it. If its value differs, this refactor would quietly change which replies count as success. I'm leaving the -3 comparison as a literal because I don't know of a named constant for it. Inventing one here would go beyond the scope. The null checks, the uid-tag guard against recycled rows, and the inverted != check in the toast handler all keep their current structure. Only the right-hand operand changes.

No other code needs to change for this. Other adapters probably still use literal 1 and could get the same cleanup later, but I'm keeping this change to this one file. Behaviour should be identical, so a test should pin that down. A reply with status 1 should still populate the nickname and avatar, or the title and picture. Any other status, or a null parse result, should leave the views untouched. The second request handler should toast the info text only when the status is not success.